On the product detail screen, the left and right arrow buttons always step relative to the product the screen was opened on, not the one currently shown. After swiping or tapping an arrow more than once, the arrows stop advancing or jump back. They should move one page from whatever product is visible.

In selectPos, both arrow cases compute the target from currentPos. The existing comment says currentPos is set only in initData and never updated on page change. So if the user opens item 3 and taps right, the pager goes to 4. Tapping right again still asks for 4, so nothing happens. After swiping to item 7, tapping left jumps to 2. The fix is to read the live position from viewPager.getCurrentItem() and step from that.

I could instead keep currentPos in sync from a page-change callback. That leaves two sources of truth, though, and currentPos may be used elsewhere with its "opening page" meaning, which I would need to check first. Asking the pager directly is simpler. The bounds stay the same: left does nothing at index 0, and right does nothing at productList.size()-1. A test should open on a middle item, tap right twice and expect the index to rise by two. It should also swipe and then tap left, and check that nothing moves at either end.